Several list-screen tests (email draftbox, documents, news, timeline, workflow) each spell out the same pull-to-refresh gesture inline: three synthetic touch events followed by idling the main looper. The goal is one shared way to pull a list down and wait for the refresh to finish, so the tests stay short and consistent.

Each of these tests does the same thing by hand. It finds the list view by id, takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (10, 10), an ACTION_MOVE to (10, 400) and an ACTION_UP at (10, 400), then calls ShadowLooper.idleMainLooper(). The list id is the only thing that varies between copies: emaillist, documentlist, newslist, work_flowlist. That means a change to the gesture, such as a different drag distance, has to be made in every copy.

All of these tests already extend ListScreenCase, so I'll put a protected static helper there that takes the Activity and the list id and runs the exact same three events plus the looper idle. I keep the behaviour identical so the existing assertions still hold, which is nodata_layout being VISIBLE and, in the timeline case, the latest toast text. Taking an Activity rather than a concrete screen type lets DocumentTableTest pass its generic Activity.

The SystemClock and MotionEvent imports move into ListScreenCase and come out of each test file, including the one here. This is a refactor, so the existing tests passing unchanged is the check.